Signa instructions loaded from the favorites database through the two usage-joined queries come back without their deleted status. Callers then cannot tell removed instructions from live ones. These queries should return the deleted state along with the uri, creator, dosage and content.

Two queries in FavoritesDatabase read from signainstructions with a left join on signainstructionsusage. One is a fixed rawQuery and the other is built with a StringBuilder. Both select only si.uri, si.creatoruri, si.fordosage and si.content, so the si.deleted column never reaches the cursor. Whatever maps the cursor rows to SignaInstruction probably reads the deleted state by column position or name. If so, it either gets nothing or falls back to a default, so deleted instructions look active. I'll add si.deleted as the last selected column in both queries, which keeps the positions of the existing four columns unchanged.

I still need to check the row-mapping code to confirm it reads the fifth column and how it turns the integer into a boolean. I also need to check how a null deleted value is handled. A test should insert an instruction marked deleted, run both query paths, and check the flag on the returned objects.